The ad callback interfaces are being standardized, and each call site spells its overrides differently: onAdLoaded, onNativeAdRendered, onAdClosed, onAdClose, onNativeAdDisliked. Every anonymous NativeAdCallback and RewardAdCallback has to match the shared method names again so the project compiles and behaves the same way everywhere.

In this fragment, loadNativeAd creates an anonymous NativeAdCallback that overrides onAdLoaded(View, int, int) and onAdClosed(View). onAdLoaded hands the view to layoutAdPager, and onAdClosed does nothing. Each screen grew its own method names. MineFragment uses onAdLoaded and onAdClose, and BaseAdAdapter uses onNativeAdRendered and onNativeAdDisliked. The callback interface is changing to one vocabulary, onAdRendered and onAdDismissed, so these overrides stop matching and the build breaks. Keeping per-screen aliases through default methods would carry the inconsistency forward, so the right move is to rename each override to match the interface. I am keeping the signatures and bodies as they are.

Renaming this one file is not enough. Every implementer has to move together: MineFragment, the native and reward callbacks in CreateIconActivity (reward now uses onReward and onAdClose), and BaseAdAdapter. In BaseAdAdapter the empty onAdReady becomes onAdFailed, and that needs a look to confirm the no-op body is still correct. The build itself checks the rename through @Override. A test should confirm that a rendered ad still reaches layoutAdPager with the same margins and width.